SharedPreferencesManager does not keep to its own file. Creating a second manager silently redirects every existing manager to the newer file. The int write also ignores the key it is given and always stores under the lead notification id. Each manager should read and write only its own file, under the key the caller passes.

Today sharedPref is a static field. Each constructor call replaces it with the file named by that call's resource id, so the comment's warning holds: a manager built for preference_file_key starts writing into customer_visit_notification_id's file as soon as a second manager is constructed. On top of that, write(Context, int, String) ignores its key argument and always puts the value under currContext.getString(R.string.lead_notification_id). Any caller passing another key gets its value stored in the wrong slot. I make the field an instance field and use key in putInt. That leaves the R import unused, so it goes too. Keeping the static and documenting the sharing would not help. Callers clearly expect one file per resource id.

The currContext parameter becomes unused in that method, but I keep the signature so existing callers still compile. Callers that relied on the forced key probably already pass the lead notification id string, but that is worth checking. A test should build two managers with different resource ids and write through the first under a custom key. It should then confirm that the first manager's file holds the value under that key.